The per-player playback class that PlayerManager builds for each opened session is called PlaybackSession2. Its engine-side sibling is PlaybackSession3, and there is also a plain PlaybackSession. These numbered names say nothing about what each class does, so readers keep mixing up the coordinating object with the engine wrapper and the engine itself. I want the coordinator and the Media3 engine wrapper to have names that describe their roles, used everywhere they are referenced. Behaviour, the open and release sequence, and the reported error codes must stay exactly the same.

Today PlayerManager's open path builds a PlaybackSession2 for every new player. It passes in the session id, the options, a VideoSurface wrapping the new texture, the dispatcher and the SessionRegistry. It attaches the CallManager leases, but only after checking that `completed` is still null. If the manager is suspended it calls suspendPlayback, then asks the object for drmSupport to decide whether to build a DrmSession2. That object is then handed to ChannelSession and read for capabilities and tracker state when the PlayerSnapshot is built. The release path and the failure path both give the same object to ReleaseAllCoroutine together with the renderer texture. Nothing about this flow is wrong. The problem is the name: PlaybackSession2 sits next to PlaybackSession (the engine) and PlaybackSession3 (the Media3 wrapper that PlaybackAction builds engines through), and the number hides which one is which.

The role of this object is to own the session id, the leases, the DRM session, audio focus and load generations, and to drive the engine. That makes it the controller of a player, so I am renaming the class to PlayerController. PlaybackSession3 is the thing that creates a PlaybackSession through EngineFactory and receives engine events, so Media3Engine fits it better. I considered keeping the old class and adding a typealias, but that would keep the confusing name alive at every call site, and this is an internal class with no outside users. A straight rename is cleaner. I will also rename local variables and fields such as `playbackSession2` to `controller`, so the manager code reads as what it is.

Some references are string-based, and those matter more than the type references. The BoundFunctionReference that sets drmSession2.onCancelLoad to cancelProtectedLoad takes a Class argument. So do AudioFocusHandler's FunctionReferenceImpl for onAudioFocus, the PigeonApiDispatcher in onEngineEvent, and the BoundFunctionReference to `receive` in PlaybackAction. Each of these must point to the renamed class. The JVM signature strings in them refer only to parameter types such as YlAudioFocusChange and SessionIdentity, so those strings stay unchanged. The same goes for `this@PlaybackSession2` inside the load coroutine, which becomes a labelled `this@PlayerController`. The companion object's comment mentions SessionOpener2, which is probably being renamed alongside, to SessionReopenTask, so I will update that comment as well.

Everything that holds the controller as a field or constructor argument needs its type changed. That includes SessionFlowContinuation, AudioFocusHandler, SessionDispatchTask, SessionTeardownTask, ReleaseLease, ResetTask, ChannelSession's `core`, ReleaseAllCoroutine and the imports in PlaybackAction. Other places probably exist too, so I will search the whole project for both old names, including any string literals used in reflection or logging.

There are edge cases to keep. On the failure path, `controller` starts as null and may still be null when ReleaseAllCoroutine runs. That nullability has to stay exactly as it is. The checks that throw "Check failed." must keep their conditions: leases are attached only while `completed` is null, and the DRM player id must equal `sessionId`. The ordering comments around closeAll and the lazy async start describe behaviour that the rename must not touch.

A test should open a player with and without DRM support and confirm that the snapshot fields and the DRM wiring are unchanged. It should check that cancelProtectedLoad and onAudioFocus still dispatch through the renamed references. It should also force a failure after the texture is created and check that release still runs with a null controller. Finally, the build should compile with no reference left to either old name.